On activity detail pages, image positions go wrong whenever some images have empty URLs. This happens in two places: the usage images for Wifi and SIM card templates, and the "what to expect" images. The images with empty URLs are skipped, but the visible images still carry their index from the full list. Counting and "view more" behaviour keyed on position then misbehave. Every displayed image should get a gap-free position starting at zero. Separately, the YSim binding path should leave the adapter holding the current result and template id, the same state other binding paths leave.

Right now both image loops walk the full image list and skip entries whose image_url is empty. Each ActivityImageModel they build gets the raw loop counter i. If the first image is empty, the first displayed model gets index 1. Any empty entry in the middle leaves a hole. ActivityImageModel probably uses that index to decide things like whether it is the first item, or where the "view more" click starts. So any skipped entry shifts or breaks that behaviour.

I'll keep a separate counter for each loop, starting at zero. It goes up only when a model is actually added, and that value is what gets passed in. I could filter the list into a new list first and then loop over it. That would add an allocation and change more code than needed. A counter keeps the loop shape the same in both places. The counter must be local to each loop, so the usage section and the "what to expect" section each start from zero on their own.

bindYSimData sets mContext but never assigns this.result or mTemplateId. Other parts of the adapter that read those fields probably see stale or null values on YSim pages. I'll set this.result at the start, and set mTemplateId after the null check on result.result, because reading template_id before that check would throw.

Tests should pin three things. A list with empty URLs at the start, middle and end must produce indexes 0..n-1. A list with no empty URLs must keep the same indexes as today. And after bindYSimData, the template id must match the one in the bound result.